Several method and variable names across the game server code are misspelled, for example Mission's public updataTask and private elitefinishUpdata. This makes the code harder to read and search. Correct the spellings everywhere they appear while keeping behaviour exactly the same.

In Mission, the public static updataTask(UserData, int) walks the user's missions by condition type. It is called from many gameplay classes: Equip, ArenaEctype, GradualeEctype, Gem, GhostInvadeEctype, TreasureConvoyEctype and WorldBossEctype, each passing its own condition number. The private elitefinishUpdata(UserData) runs when an elite mission finishes. Neither name is spelled correctly, so searching for "update" misses them. I rename them to updateTask and eliteFinishUpdate and leave the bodies untouched. The same pass covers other typos: Miracle's isFrist, Union's updateNotic and a local porpId.

Renaming the public method means every caller has to change in the same step, or the build breaks. I don't add a deprecated alias, because all callers are in this codebase. Union's updateNotic is bound through @RemoteMethod(Protocol.UNION_UPDATE_NOTICE), so dispatch probably uses the protocol constant and not the method name. I still need to check that nothing looks it up by name through reflection. A clean compile plus the existing task-progress behaviour is the test.